On the home screen, tapping like before the home data has loaded can crash, because the like flow starts from an empty state. Both home subscriptions, like and data load, are also left running after the screen's view model is cleared, and a failed like has no error handling. Likes should do nothing until data exists, failures should be logged, and work should stop with the view model.

Today likeClicked scans the setLike stream seeded with state, and the accumulator reads state.mSlidersList and state.mPromotionsList. Before getHomeData has emitted, state is probably still null, and scan rejects a null seed with a NullPointerException as soon as likeClicked builds the chain. The result goes to a bare subscribe() with no error consumer, so any error from setLike has nowhere to go. On top of that, neither likeClicked nor the home data load keeps its subscription, so both can outlive the view model and write to this.state or post to homeData afterward.

I considered seeding the scan with an empty success state, but rebuilding from empty lists would wipe out real data once it loads, so returning early while state is null fits better. Both subscriptions go into the inherited disposables, which I expect MyBaseViewModel clears in onCleared; that still needs a check. The like subscription gets a no-op consumer and an error handler that logs. Tests should show that likeClicked does nothing with a null state, that a setLike error is logged rather than thrown, and that clearing disposes both subscriptions.